The push registration code can't be maintained as it stands. The Play Services check and the FCM token fetch call helpers with unclear names and reach into internal fields of FirebaseMessaging, such as its instance-id holder and its executor. Error logging also goes through an unclear helper. Nobody can tell what it does, and any library update can break it without warning. The same behaviour should come from the documented Google Play Services, Firebase Messaging and crash-reporting APIs. The fetched token should be handed straight to the application, and failures should still be logged.

Right now `checkPlayServices` gets an availability code from `o4.e_2.d.c(application, o4.f_2.a)`. It returns true on 0. For codes 1, 2, 3 and 9 it builds a dialog through `o4.e_2.d.d(...)` with request code 9000 and shows it. For any other code it logs "This device does not support google play services." through `I5.f_2.a().b` and returns false. It also reads `o4.h_2.a` into a local `func` that nothing uses. `fetchToken` is worse. It reads `FirebaseMessaging.l` and gets the instance inside its own synchronized block using `B5.e_2.c()`. It then either calls `c()` on the internal `messaging.b` or runs a `G5.m_2` runnable on `messaging.g` to fill a task source. Finally it attaches an unclear `G5.a_2(this)` listener. All of this depends on private layout inside FirebaseMessaging, which is the real fragility.

I want to keep the observable behaviour and swap every opaque call for its public counterpart. Availability comes from `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(application, GOOGLE_PLAY_SERVICES_VERSION_CODE)` and the dialog from `getErrorDialog`. The token comes from `FirebaseMessaging.getInstance().getToken()`, which already picks the right path inside the library. So I don't copy the instance-id branch or the manual executor handoff, and I drop the extra synchronized block. For reporting, both calls go through `ErrorReporter.getInstance()`: `log` for the message and `recordException` in the catch.

The completion listener only forwards `task.getResult()` to `application.registerToken` when `task.isSuccessful()`. A failed task is not passed on. That depends on the application class exposing `registerToken`, and on `ErrorReporter` existing under `app.crashlytics.analytics`, so those other files need updating too. The dialog branch still passes `application` through a double cast, now to `Activity`. Whether that cast holds at runtime still needs a look. The unused `func` local goes away. The same condition list and the 9000 request code stay.

Tests should check that a result of 0 returns true. Codes 1, 2, 3 and 9 should show the error dialog. Any other code should log the exact message and return false. On the token side, a successful task should call `registerToken` with the result, and a failed task should not call it. An exception thrown inside `fetchToken` should reach `recordException` and not propagate.